Creating a JWT from a claims map works only when the map is exactly a HashMap. Any other Map, such as a TreeMap or an immutable map, silently yields null instead of a token. Callers should be able to pass any Map, and a real failure should be reported rather than hidden.

Right now the claims-based JWT method looks up Json's constructor reflectively with claims.getClass(). getDeclaredConstructor wants an exact parameter type, so only a plain HashMap finds the constructor. Every other Map implementation throws NoSuchMethodException. The catch block turns that into null, so the caller cannot tell "bad input" from "internal failure." I could try to search for a constructor whose parameter type is assignable from the runtime class. But Json's constructor takes a HashMap, so a LinkedHashMap would match while a TreeMap would still not. The simpler fix is to always look up the HashMap constructor and pass new HashMap<>(claims). Copying also keeps the Json from sharing or changing the caller's map.

With the lookup fixed, a reflective exception can only mean something internal broke. So I'll rethrow it as an IllegalStateException instead of returning null. The early null return before the try stays as it is. A test should encode a TreeMap or Map.of of claims, assert the token is non-null, and decode it back to the same claims.